Retrying a face verification does not give a clean attempt. After a retry, the best similarity score from earlier frames carries over, so a different person can match. The motion-liveness countdown from the first attempt keeps running and can time out the new one. Silent liveness also reports a timeout on frames where it never started timing, for example frames that show two faces. Each retry should behave like a fresh start, and the liveness timeout should count only from when timing really began.

Right now `FaceVerifyProcessor.maxScore` is never reset, so once one frame beats the threshold every later frame is still judged against it, even after `retryVerify()`. In `VerifyProcess`, reset starts a new countdown for MOTION, IR_MOTION and SILENT_MOTION without cancelling the old one, so the first timer can still fire `-2`. It builds a new spoof engine without destroying the old one. The static `livenessTimeoutMs` is raised to 2500 by IR resets and never set back to 1900. In the silent check, the timeout compares the clock to `firstFaceTime` even when that is still 0, so it fires at once on frames that never set it. `spoofBusy` is also set inside the new thread, so two calls close together can both start a check.

The fix is to reset state wherever state lives. I override `reset()` in `FaceVerifyProcessor` so it calls super and then zeroes `maxScore`. In `VerifyProcess` the reset cancels the old countdown before starting a new one, destroys any old spoof engine, and sets `livenessTimeoutMs` back to 1900 before the switch, so IR types can still raise it. The timeout check also requires `firstFaceTime > 0`. I move `spoofBusy = true` before the thread starts so the guard holds straight away. While I am in there I log caught spoof exceptions and fix the debug log that printed a resource id instead of the string.

The tests should pin down three things. First, a retry after a match, followed by person2, yields no match. Second, with a 10-second motion timeout, retrying at 6 seconds means no `-2` at 12 seconds, and `-2` with a final countdown of 1 by 17 seconds. Third, grey frames with two faces never produce `-12`, while grey single-face frames still do.